The API-level checks in MaterialNumberPicker's setTextColor and setTextSize compare against the bare number 29, which hides what the threshold means. Replace these magic numbers with the named platform version so readers and lint tooling see the intent. Behaviour must not change.

Right now setTextColor and setTextSize each test Build.VERSION.SDK_INT < 29. Below that level they store the value in textColor or textSize, set the matching flag, and call applyTextStyle. The comment explains why: NumberPicker only exposes setTextColor and setTextSize from API 29, so on older devices the private wheel paint is changed through reflection. The literal 29 forces a reader to remember that it means Android Q, and a second hard-coded copy could easily drift from the first.

Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact same boundary. Devices below 29 still take the reflection path, and 29 and up go to the other branch. I am not adding a shared helper or a field for the check. The named constant already documents the threshold, and a helper would only add indirection. Other files probably use the same literal, so a search for other raw SDK comparisons is worth doing. There is no new behaviour for a test to cover. Any existing tests of these setters around API 28 and 29 should pass unchanged.